The activity that shows electric meter data, with its route picker popup, still wraps every findViewById lookup in an explicit cast to the widget type: Toolbar, TextView, Button, RadioGroup, RadioButton, ListView, FrameLayout and LinearLayout. On the SDK level the project targets, these casts are redundant. They clutter the view-binding code and set off redundant-cast warnings from lint and the IDE. The lookups should read cleanly and the warnings should go away. This should match the same cleanup in the other activities. What the screen does must not change.

In onCreate the activity sets up the toolbar, then binds the route and date TextViews, the five buttons, the RadioGroup and its three RadioButtons, each with a cast in front of findViewById. The popup builder inflates popupwindow_layout and then pulls out the root, sub and third ListViews and the two FrameLayout containers through popupLayout.findViewById, again with casts. In two branches, the one for "地下照明室" and the one for the two incoming-line transformers, it looks up R.id.linear as a LinearLayout, also with a cast.

These casts exist because findViewById used to return a plain View. Since API 26 and the matching support library, Activity, View and Dialog declare it as a generic method that returns T extends View. The compiler infers T from the assignment target, so each cast only repeats the type of the field or local it is assigned to. Lint reports every one of them as redundant. That is the whole reason for the change. The behaviour on screen does not change.

My fix is to drop the cast wherever the result goes straight into a typed field or local. I will not cast through View or add helper wrappers, because the generic signature already does the job. One line stays as it is: popupLayout comes from LayoutInflater.inflate, which still returns a plain View. Its LinearLayout cast is needed, and removing it would break the build. The plain assignments to view and view2 already have no cast, so they stay untouched. I also keep the existing receiver forms, plain findViewById and popupLayout.findViewById, wherever they appear and only strip the cast.

Edge cases come down to type inference. Inference only works when there is a target type. A lookup that is used directly in an expression, with a method called on the result, would still need a cast or a type witness. Every spot I am touching is a plain assignment, so this does not arise here. At runtime, the generic version performs an unchecked cast at the assignment. If a layout id ever pointed at a widget of the wrong type, it would still fail with a ClassCastException at that line, as the explicit cast does now. Null returns for missing ids behave the same as before. The compileSdk setting and the support or AppCompat library version should be checked, since they must be at least 26 for the generic signature to exist. The other activities getting the same treatment suggest that is already the case, but I will confirm it in the build config.

The same cleanup is going through other activities too. The alarm screen, the condition screen with its Dialog lookups, and another ElectricDataActivity file get the same treatment, so the code base ends up consistent. I should search the rest of the project for leftover casted findViewById calls so the lint warning does not linger in files I have not opened yet.

No logic changes, so a test should pin down that nothing moved. The project should compile, and lint should no longer report redundant casts in this activity. Opening the screen should still bind the toolbar, buttons and radio group. The route popup should still show its three levels. Choosing the three special third-level places should still add the extra row to R.id.linear without a ClassCastException.